After a showcase purchase is paid, the same operation keeps being offered for sale. The showcase list still includes it, and a second buy request for the same operation id is accepted. This lets a customer pay twice for one item. Once payment succeeds, the operation should disappear from the showcase list, and any further buy attempt should be rejected as a wrong sale id.

TransactionLog already has a check that looks for a "payed" file in the sale folder for an operation, under sale/<operationId>/. Nothing seems to write that file when a showcase purchase completes. In ShowcaseBuyClientHandler, onPaid logs, records the payment operation, and continues, but the paid marker never lands on disk. So the paid check returns false, and the operation stays listed and buyable. I'll add a setSalePaid method to TransactionLog that creates the folder if it is missing and then creates the "payed" file. I'll call it in onPaid right after the "On finish" log line, before the payment operation is queued. Failures are only logged, because a filesystem problem shouldn't break an already-completed payment.

It still needs a check that the get and buy paths both consult that paid check. The test should depend on it: the wrong-sale-id response probably comes from it. The test buys operation 7 and waits for the locker push. Then it asserts that the showcase get returns no operations and that a second buy returns WebResponse.WRONG_SALE_ID.